When a trader opens the client search dialog from the SMS broadcast view, it lists every client in the system, not only the trader's own clients. User type 0 is treated the same as the admin-like types, so a trader can pick someone else's client as an SMS recipient. Traders should see only their own clients. A test should prove this, logged in as a trader.

In ClientSearchingViewDialog, when Resources.userType is 0, 3, 6 or 8, the viewer's input is set to the repository's allClientList(). Type 0 is the trader, so a trader gets the full list and the dialog never limits it to the trader's own clients. I'll take 0 out of that condition and leave 3, 6 and 8 as they are. What a trader then sees has to come from whatever the dialog does for other user types, and I still need to check that path. The cheaper route would be to filter the list in the dialog by trader id. But the condition is the point where the trader gets lumped in with the broad-view roles, so dropping 0 there is the smaller and clearer fix.

The broadcast test currently runs as the admin and picks C003. I'll have it log in as TRADER1 and pick C002, one of that trader's clients. It also needs to check that the Corporate filter leaves the table empty, since that trader probably has only Retail clients, while Retail still shows two rows. The finally block has to log back in as ADMIN so later tests aren't affected. Relogging alone isn't enough, because allClientList() would still hold the admin's clients, so UI.login must clear that list too.